The register/forget contract has misleading names. The bind-email callbacks are spelled "bingEmail". The code-request parameter is an opaque "t", though it is the e-mail address. The forget model's map is called "registerRequest". Readers of the contract have to guess what each one means. The names should say what they carry, with no change in behaviour.

In RFContracts the Ui interface declares bingEmailSuccess and bingEmailFailure. The typo also shows up in RFPresenter's bindEmail observer and in RFActivity's overrides. RFModel.getCode puts its first argument into the map under "email", but both the model and presenter declarations call it "t". The doc comment on the model method also says "t". The forget model method takes a map named registerRequest, which it then sends with toBody to the forget request. That name was probably copied over from register.

I will rename the callbacks to bindEmailSuccess and bindEmailFailure. Because these are interface methods, RFActivity's overrides and the presenter's getView() calls have to change in the same step, or the build breaks. Any other RFUi implementer still needs a look. The getCode parameter becomes email in the model, presenter and doc comment. Forget's map becomes map, which matches the name register already uses in the presenter and the name login uses in LoginModel. Parameter renames do not affect callers, so only implementations and comments need updating. Existing tests should simply keep passing. At most, one test could check that a bind success still reaches the renamed view callback, and only while the view is attached.